After a fan adds a new itinerary entry for a star from the star page's 行程 (itinerary) tab, the tab that is still open does not show it. The entry only appears if the star page is closed and opened again. The itinerary list should reload as soon as the entry is saved, so users see their addition right away. Stale data here makes it look as if the submission failed.

StarTravelFragment opens CorrectTravelActivity with startActivityForResult and REQUEST_CODE, passing the star id. Nothing in the fragment's visible code refreshes mTravelData afterwards, so the list keeps the rows it loaded when it was first shown. I still need to check whether an onActivityResult path exists and why it does not take effect. It probably never fires: the fragment sits inside a ViewPager under StarDetailActivity, and nested fragments often do not get the result.

Rather than rely on that result route, I'll listen on the EventBus. CorrectTravelActivity probably already posts an EventObject with what == 6 once an entry is added, and other screens in the app use the same bus. The fragment registers in onCreateView and unregisters in onDestroy. Its onEventMainThread handler ignores every other code. On 6 it clears mTravelData, hides mEmptyView so the old empty state does not flash, and calls starFirstTravel() to fetch page one again. Reloading from the first page is better than inserting the new row locally, because the server decides the order and the paging. Registration and unregistration sit in different lifecycle callbacks. Whether the view can be recreated without the fragment being destroyed, which would register it twice, still needs a look.

The star page test should stop reopening the star page after submitting. It should add the entry, return to the page that is already open, and assert that the 行程 list now contains the new description. That pins down the in-place refresh.